The cache freshness helper that every store validator calls is named as if it reports expiry, but it returns true while cached data is still fresh. Anyone reading a validator could think the check is inverted. The name should say what the result means.

Today `ParkProductStore`'s validator passes the `FEATURED_PRODUCTS` timestamp, `sessionManagerDao` and "featured_products" to `isCacheExpired`. The doc comment on that helper says it returns true while data cached at the timestamp is still within the lifetime configured for the service cache type. A future timestamp gives a negative age and also counts as fresh. The Store validator most likely treats true as "keep the cached value", so the behaviour is probably right and only the name reads backwards. That makes every validator look like a bug.

I could make the body match the name by inverting the result and negating it at each call site. That changes logic in many places for no behavioural gain and risks a missed negation. Renaming to `isCacheValid` is mechanical and keeps semantics identical. Every store that imports the helper has to switch over: park product, park, featured POI, wait times, favourites, venue status, loyalty, customer and POI stores, plus the KDoc reference in `PoiStore`. Callers in other files still need a look. A test should pin that a recent timestamp returns true, an old one returns false, and a future one counts as fresh.